The data-binding classes for several screens do not refer to their real view models or LiveData types. The refresh-list binding types its view model as NavigationController, types its view-state holders with the unclear names I_2 and F_2, and reads the state through a method called d(). That makes the bindings hard to follow and ties them to the wrong contract. They should name the actual screen view model and the standard androidx LiveData and MutableLiveData types, and read state through getValue(), while binding and click behaviour stay the same.

Today the refresh-list binding, RefreshListBinding7, holds its view model as a NavigationController. It uses that reference to fetch the view-state holder, typed I_2, and reads the current FenviVikViewState from it with d(). In onFieldChange it casts the observed object to F_2. The same pattern repeats in other bindings: the scanner, picker and discount-detail screens. The calls these bindings make are plainly screen-specific. This one calls logAction("back()") and sends the shared back action, and the defaults for a missing state are no refresh, a null list and a null title. So the declared types are the wrong ones.

The fix is to declare the view model as FenviVikViewModel and to use androidx.lifecycle.MutableLiveData for the local view-state holder. The object in onFieldChange becomes androidx.lifecycle.LiveData, and the state is read with getValue(). Once nothing in the file uses NavigationController, its import goes away. The two LiveData types are written fully qualified rather than imported, which keeps the change local. The dirty-flag logic, the masks 0x1, 0x4 and 0x7, and the null-guard behaviour stay as they are. When liveviewstate is null, viewStateE stays null and the defaults still apply. When viewModel is null, onOptionSelected still does nothing.

The sibling bindings need the same treatment, each with its own view model type. Whatever declares the viewModel field in the base binding classes, such as RefreshListBinding6, probably has to change too, or these assignments won't compile. That still needs a look. A test should check that setting a view state updates the title, the list and the refresh flag. It should also check that a back click logs once and emits the back action, and that a null view model or a null state leaves the defaults in place.